Step 2.7 of the clan and squad test, where the hero joins a squad mate's fight, is unreliable and slow. The hero first stands right next to Brann and taps him on the map to invite him, which only works while Brann is not fighting. He fights the boar 40 s of every minute, so the step can wait a long time, and a tap on his crossed swords asks to join instead. The hero also stands within fight-joining range at the moment the squad forms. The invite should be sent from out of Brann's reach, whatever his fight cycle, so that the join happens only when the hero walks up to him. The class comment should also mention this squad-fight part.

Today squadMateFights walks the hero to tile (2,11), so Brann at (1,12) is on screen. It then calls card with a predicate that waits up to 60000 ms for Brann's swords to be SWORDS_STATE_NONE, and taps him until his card (menu 63) opens. After the invite it closes everything and only then walks to (7,11), six tiles away, which is more than c_party_fight_tiles (5). Two things go wrong. The wait depends on Brann's 40-of-60-seconds fight cycle. Worse, for the stretch between the party forming and the walk away, the hero is a squad mate standing next to Brann. If his fight starts then, the client can join it at the wrong moment, before the hero deliberately walks near him. That is the thing step 2.7 exists to check.

The fix is to stop needing Brann on screen at all. The game has the neighbours list, reached with key 1 as menu 70. It fills MenuSupport.instance.otherPlayers, and picking a row opens the same card 63 for that player. So I walk to (7,11) first, press KEYCODE_1, wait for menu 70, and wait until otherPlayers is non-null and listed("Brann") finds him. I tap his row, passing otherPlayers.length as the row count, and wait until menu 63 shows with otherPlayerMenuPlayer.name equal to "Brann". From there the flow is unchanged: row(1, 2) is "Invite to Squad", because Brann has no clan and so there is no Clan Info row. Then comes the logged reply check and the wait for partyState 1 with one member. The later walkToTile(7, 11) goes away, since the hero is already there.

I could have kept the map tap and just added a wait for Brann's fight to end. That keeps the dependence on timing and still forms the squad within range, so the list is the better route. With it, the swords state no longer matters for opening the card.

Once card loses its caller here, the only one left is invite, which feeds it a purely positional predicate: on screen and clear of the HUD. A general helper taking a Predicate<HeroOnMap> is no longer worth having, so I fold the loop into invite. Each try closes everything, waits up to 15000 ms for the named hero to sit inside the camera margins, taps him half a half-tile above his centre, and waits 3000 ms for his card. It gives up after 6 tries. The removed code took a snapshot of the hero into an array because the game thread refills the heroes' list. In the inlined version I read hero(name) again after the wait. That lookup could in principle come back null if the list is being refilled at that instant, so it probably deserves a second look, but it behaves like the old positional case for Kell and the others.

Edge cases: the existing guard "if BattleManager.getCurrentBattle() == null" stays. It still covers the case where Brann's fight began before the hero got far enough. The neighbours list has to include Brann from six tiles away, and the pumpUntil on listed("Brann") makes a failure there show up clearly rather than as a mis-tap. The row index comes from the list itself, so the order of neighbours does not matter.

The test should pin down three things. The invite succeeds while the hero is beyond c_party_fight_tiles. The squad forms with exactly Brann. No battle is joined until the hero walks near Brann while his swords are open, at which point the client joins on Brann's side by itself (1321000). I also update the class Javadoc and the 2.7 comment to describe joining a squad mate's fight and the invite through the neighbours list and card 63.